The background picker fragments for gradients, colors, mattes and images still refer to the old helper and event-bus names. They use DensityUtil for dp conversion and the BusSubscribe annotation from scattered packages like subscribe and aa. Other fragments also import EventBus from l6. The picker code should use one consistent set of names across every fragment, so that it compiles against the shared library and bus package.

In CollageBgGradientFragment, onBindView reads the gradient list from ColorManager. It sets the grid spacing with DensityUtil.dp2px(mActivity, 8) and builds a five-column grid. The onSelectedBg handler is marked with BusSubscribe from the subscribe package, and it refreshes the adapter's selection when a BackgroundChangeEvent arrives. The sibling fragments do the same things under inconsistent names. Some call dip2px instead of dp2px. Some import BusSubscribe from aa and EventBus from l6, while others import it from subscribe and bus. I want every fragment to use DensityUtils.dp2px and the Subscribe annotation from the bus package, next to the bus.EventBus import that this file already has.

I am only renaming here. The padding stays 8 dp, and onSelectedBg keeps its signature and body. The annotation name matters more than anything else in this file. The bus probably finds handlers by their annotation, so if the import and the bus class disagree, the handler silently never runs. It won't fail to compile. A test should post a BackgroundChangeEvent and check that refreshSelected is called. It should also check that the item spacing still comes out as 8 dp. I still need to look for other callers of DensityUtil or BusSubscribe in the project.